The last-known upcoming trips timestamp use case emits a custom Optional wrapper. The timeline presenter, however, expects upcoming and past city use cases to produce a flag paired with a nullable DateTime, and they take Void params. The use case should match that shape so it can be injected and used directly.

Today GetLastKnownUpcomingTripsTimestampUseCase reads preferencesHelper.lastKnownUpcomingTripsTimestamp and wraps it in Optional(timestamp != null, timestamp), because a Single cannot emit null. TimelinePresenter declares upcomingCityUseCase and pastCityUseCase as SingleUseCase<Pair<Boolean, DateTime?>, Void>, so an Optional-typed use case does not fit there. Rather than adapting inside the presenter or keeping a separate wrapper type, I switch the type parameter and return type to Pair<Boolean, DateTime?> and build Pair(timestamp != null, timestamp). That keeps the same present-flag semantics, but the existing comment still describes an Optional. The Optional import is no longer used here and goes.

The important edge case is a missing stored timestamp. It must emit Pair(false, null) and not fail. A stored value must emit Pair(true, value). A test should pin down both cases. I also still need to check any other callers of this use case, and the past-trips counterpart, which probably needs the same change.